When a remote client subscribes to an M3U playlist through the server's subscribe endpoint, it cannot pass along a programme guide URL, so the imported playlist has no guide. The endpoint should accept an optional `epg` query parameter and store it with the playlist, so guides work after a remote subscription.

Right now the M3U branch of the subscribe route checks title, url and data_source, queues the subscription through SubscriptionHelper.enqueueM3uSubscription and answers with DefRep(true). The guide URL never reaches the playlist. I could pass the epg through the work request, but that would mean changing the helper and the worker. It is simpler to write the playlist row before enqueueing. I save a StreamItem carrying the title, url, M3U origin and the epg list through PlaylistSource.savePlaylist. That only works because importPlaylist now reuses the existing row found by findByUrl and only renames it, so the guide set here survives the import. The cast of playlistRepository to PlaylistSource probably holds for the injected instance, but I still need to check that.

A blank or missing epg leaves today's behaviour unchanged. The subscribe test should pass `epg=http://guide`, let the work finish, then assert that the cached playlist's epgUrls equal exactly that one URL, alongside the existing check on the imported tracks.